The course list fragment no longer builds against the rest of the module. The course list view model now exposes its data as a property and uses a separate name for its loading call. The app's own screen-size helper is being dropped in favour of the shared utility library's one. The course navigation types now live in the course navigation package. The fragment needs to match all three while behaving exactly as before: an empty course shown first, and the intro dialog sized to 81% of the screen width.

Today the fragment seeds the view model's list with an empty CourseListEntity and then observes it, calling getCourseListData() for both steps. The view model declares courseListData as a lazy property. From Kotlin, its getter has to be reached through the property name, and the loading function is renamed to loadCourseList. So I switch both calls to viewModel?.courseListData. I keep the order as it is: the empty value is set first, then the observer is added. That way LiveData still hands the empty entity to the observer when the fragment starts, and bindCourse still shows the start button and counters before the real list arrives. Any call in this file that starts a load through the old name probably needs the new name as well, so I check for those.

For the dialog I replace the arms ScreenUtils import with com.blankj.utilcode.util.ScreenUtils. Its getScreenWidth() takes no activity. The width stays at 0.81 of the screen width, converted with toInt(). One thing still needs a look: whether the library's idea of screen width matches the old helper's. For example, it may report the full display rather than the activity window in split-screen, and that could shift the dialog width slightly.

The navigation code probably relies on CourseIntroClickListener and CourseListFragmentDirections from app.course.navigation, so I import both from there. The Directions class provides actionCourseListFragmentToActionGistFragment, which I check against its callers.

A test should pin down two things. The first bindCourse call receives an entity with no actions. The dialog width equals 81% of whatever ScreenUtils.getScreenWidth() returns.